In the meal list screen, the left category list resets unselected rows to a background written as the bare literal 0. This is hard to read and easy to mistake for black. Unselected rows should clearly and visibly use a transparent background, the same way the selected row's white is written.

The left ListView, lv_left, is walked in two places. One is the click handler that uses position. The other is the right list's scroll callback, which uses sectionedAdapter.getSectionForPosition(firstVisibleItem). For each visible child, the code checks whether i plus getFirstVisiblePosition() matches the active index. The matching row is painted with Color.rgb(255, 255, 255) and every other row gets setBackgroundColor(0). An ARGB value of 0 is fully transparent, so the behaviour is already right. The problem is that a reader sees "0" and has to know ARGB packing to be sure it isn't opaque black or a "no color" sentinel.

I'll use Color.TRANSPARENT in both branches. It has the same integer value, so rendering does not change, and it matches the Color-class style of the selected branch. I could pull the highlight logic into a shared helper, but that is a larger refactor than this readability fix needs. There is no new logic to test. A visual check is enough: unselected rows should still show the list's underlying background after both a tap and a scroll.